The document-centre feature's composables and navigation take callbacks and content under names that don't match each other. Back is `onBack` in one place, `onCloseAction` or `onClickNavigation` in others, and link, PDF and row callbacks are named just as loosely. The error screen's back handler also calls an unclear `p0()`. We want one consistent naming convention so call sites are predictable and readable.

Right now `DocCentralNavigation` supplies its start destination through a `getStartDestination()` function. It passes `onBack`, `onPolicyNavigate` and `openPdf` into `DocCentralContainer`. It wires the error route's back action as `navController.p0()`, and it is unclear what that call is. The surrounding composables use a mix of names for the same ideas. `ErrorScreen` takes `onCloseAction` in one call site and `onBack` in another. `LargeTopAppBarScaffold` takes `onClickNavigation` and `screenContent`. `DocumentsScreen` takes `content` and `onDocumentClicked`. `SpinnerFullScreenModal` takes `showSpinner`. I'll settle on event-style names: `onBackClicked`, `onLinkClicked`, `onPdfClicked`, `onRowClicked`, `isVisible`, `pageContent` and `screenContent`. The start destination becomes a `startDestination` property with a getter. That getter builds a fresh `DocumentsList(accountNumber)` on each read, just as the function does. The error back action becomes an explicit `popBackStack()`.

This is a rename and shouldn't change behaviour. The risk is missing a call site, because named arguments fail to compile once the parameter is renamed. That includes `TypeSafeComponentNavigation` itself and every other implementer of it. `ErrorScreen`, `SpinnerFullScreenModal` and the scaffold probably have callers in other features too, so those need a look. Existing UI tests should still pass unchanged. A check worth having is that back on the error route pops to the list and doesn't finish the activity.